The variables editor tests cover numeric arrays and the editor registry, but nothing checks that a structure variable opens and actually shows its contents. A structure should open in the structure editor, which lists each field name next to its value. Without a test, a regression that leaves the structure view empty or broken would go unnoticed. Add coverage that opens a small structure from the engine workspace and confirms its field names and a field value appear. The test should skip cleanly where no display or engine is available.

The test class already has engine-backed tests that evaluate expressions through Matlab and read results with engineValue. It also has helpers such as onEdt and tableIn that work with the Swing panels. Nothing exercises a struct through ValuePanel, so I want a test that creates `st = struct('count', 5, 'label', 'hi')` with Matlab.mtEval, builds a ValuePanel for a WorkspaceVariable named "st" on the EDT, and checks what the table shows.

The table is filled asynchronously once the engine answers, so one immediate read could fail by chance. I plan a small polling helper, waitForText, that runs on the EDT every 100 ms for up to 20 seconds. Each pass it walks every cell of the table found by tableIn and compares the trimmed String.valueOf of each value with the expected text. It has to cope with tableIn returning null before the table exists. Matching trimmed strings tolerates padding in the renderer output, and comparing whole cells avoids something like "5" matching part of a longer value. I assert on "count", "label" and "5", and afterwards call panel.cleanup() on the EDT so no listeners are left behind.

There are two preconditions. The structure editor's table accepts drops, which probably needs a real display, so I skip the test with assumeFalse on GraphicsEnvironment.isHeadless(). That needs a static import of Assume.assumeFalse. I also keep the existing assumeTrue on Matlab.isMatlabAvailable() so the test is skipped when the engine is missing instead of failing.